The scan filter in NativeScanHandler picks out glucose meters by comparing info.deviceType to a bare literal 5. That number hides what it means, and it can drift silently from the plugin's own device type definitions. The filter should name the device type it expects, so the intent is clear and stays tied to the plugin.

Right now the filter that decides which scan results get reported keeps a device if info.deviceType == 5, or if its formatted MAC is in testMac, and only when deviceName is non-empty. The 5 is a magic number. The comment above it just repeats "device type 5", so a reader can't tell which kind of device passes. The plugin package already has a BTDeviceType type, and I intend to compare against BTDeviceType.BloodGlucoseMeter.value and add its import. A local constant would still be separate from the plugin's definition, which is why I prefer the enum. I still need to check that BloodGlucoseMeter.value is really 5 and has the same type as deviceType. Otherwise the comparison changes behaviour or fails to compile. The other conditions remain as they are: the testMac bypass, the non-empty name check, and the manufacturer-data suffix handling below.

The same cleanup is happening elsewhere, with 0xC1 becoming a named command and the mock interval and init time becoming constants, so this change fits that work. The comment should probably say "glucose meter" instead of "type 5". A test should check that a device reporting the glucose meter type with a name is reported, that an unnamed one is not, and that other types are dropped unless their MAC is in testMac.